The property tool and its sibling tools pass bare integers like 16 and 8 to document.setMode, hasFlag and the StyleMarker constructor. A reader cannot tell which handle type or marker style each number stands for, and comments end up explaining "flag 16". I want these handle-type and style values to read by name across the tools, with behaviour left exactly as it is.

In PropsTool2, clearCenterHandle calls setMode(16). updateHighlight calls setMode(8) and builds a StyleMarker with style 8. The drag-start and onDragMove paths test hasFlag(16) to detect the pivot handle. The same numbers show up in PropsTool, FixedFloatTool, FloorCoverTool, RotateTool, SequentialTool and CounterMarchTool. Sometimes 8 is a handle type and sometimes it is a marker style, so the meaning of each literal depends on its context. I'll use named constants on the owning classes: PivotHandle.TYPE_PIVOT for 16, StyleMarker.TYPE_STYLE for the mode 8, and StyleMarker.STYLE_RINGS for the style argument 8. That keeps the type and style meanings apart even where the values are equal, and it is clearer than one shared enum or a local constant in each tool.

Each constant must hold the exact old value. If one differs, the pivot-drag short-circuit or the marker mode breaks without any error. The other tools need the same substitution, plus imports where PivotHandle is not yet referenced. A test should check that the constants equal the old literals, that a drag on the pivot handle still goes through onDragMove, and that the red ring highlight still appears on the selected performer.